The artist-info response handler, along with the other HTTP response handlers in the app, extends a base class with an unreadable name and overrides single-letter callbacks. This makes it hard to tell which method handles success, failure or start. The handlers should extend the async-http library's named handler classes and override its named callbacks. Behaviour must stay the same.

ArtistInfoResponseHandler extends com.c.a.a.h and defines two overloads named a and one named d. The four-argument a takes a Throwable, so it is the failure path: it sets infoText to the noinfo string and dismisses progressDialog. The three-argument a decodes the body and fills infoText, falling back when the text is empty. d calls super.d() and then dismisses any earlier dialog before a new one is shown. Because none of these methods carry @Override, a signature mismatch would fail silently. The names also say nothing about when each one runs.

I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the methods to onFailure, onSuccess and onStart, each with @Override so the compiler checks them against the base class. The bodies stay as they are, and onStart still calls super.onStart(). The same rename has to happen in the sibling handlers: the JSON ones move to JsonHttpResponseHandler and the text one to TextHttpResponseHandler. Any call sites that build these handlers still need a check, as does the client class they are passed to. A test should pin down that an empty body shows the noinfo text, that a failure does the same, and that the dialog is dismissed in both cases.